The static factory in CompositeClient that sorts API clients into the sign-in-required and anonymous groups is hard to read. Its local variables have names like client2, map and map2, which say nothing about what they hold. Because callbacks are routed by looking up keys in these maps, a reader cannot easily tell which map belongs to which side, or check that the constructor gets its arguments in the right order. I want the locals renamed so the authenticated and anonymous halves are obvious at a glance. Behavior must stay exactly the same.

The factory loops over the clients map. For each entry, it records the client as signInClient if providesSignIn() is true. It then puts the client into authClients if requiresSignIn() is true, and into anonClients otherwise. A precondition then insists that authClients is not empty. Next, each API in isOptionalMap has its optional flag copied into one of two maps, depending on which clients map holds its client key. An API with no matching client throws IllegalStateException. Finally, each ApiCallbacks is routed to authCallbacks or anonCallbacks by checking those two maps, and everything is passed to the constructor.

The problem is naming. The loop variable is client2, which sits awkwardly beside the client parameter also passed to the constructor. The two optional-flag maps are map and map2. The comment in the code already warns that callbacks are matched through these maps, not through the clients maps directly. So the map names carry the meaning of the whole routing step, yet nothing in them says which one is the authenticated side. The last two constructor arguments are simply map, map2, so an accidental swap would be invisible to a reader.

I will rename client2 to apiClient, map to authOptionalMap, and map2 to anonOptionalMap. These names match the existing authClients/anonClients and authCallbacks/anonCallbacks pairs. I considered a larger restructuring, such as folding the optional-flag split into the first loop. I am not doing that, because the second loop iterates isOptionalMap, not clients, and it has its own error path for unmatched APIs. Merging the loops would change where and when that exception is thrown. A pure rename keeps the control flow, the exception messages and the argument order identical. Everything touched is local to this method, so nothing outside the file needs to change.

Since behavior must not move, the useful tests pin the routing. An API whose client requires sign-in should have its flag and callbacks land on the auth side. An anonymous client's API should land on the anon side. An API missing from clients should still throw IllegalStateException, as should a callback whose key is missing from both optional maps. A set with no sign-in-required client should still fail the precondition. The main thing to check is that authOptionalMap and anonOptionalMap reach the constructor in the same positions map and map2 had.